In the Herramientas screen, the server address read from the "datosint" preferences under the "ip" key is held in a field named edtip. That name suggests an EditText widget, yet it is a plain string. Readers mistake it for a UI control when they follow how the web service URL for wsJSONRegistro2.php is built. The field should get a name that says it holds the IP string, in line with the naming cleanup going on elsewhere in the app. Behaviour must not change.

Today Herramientas declares a public String called edtip next to okS, koS, horsp and minsp. In onCreate it fills edtip from getSharedPreferences("datosint").getString("ip",""). Later it joins edtip into the "http://…/webservice/wsJSONRegistro2.php" URL when sending a clocking record. Elsewhere in this class, and across the app, the "edt" prefix marks EditText views, such as edtentsal. So edtip reads as a widget when it is only the stored server address. Other string fields here use an "S" suffix: usuario2S, incidenciaS, motivoS, okS. Renaming it ipS fits that convention and sits naturally beside okS and koS in the same declaration.

I considered turning it into a local variable, or reading the preference right where the URL is built. But the field is public and assigned once in onCreate, and the send code uses it later in a different part of the class. Keeping it a field and only renaming it keeps the change mechanical and keeps the behaviour exactly the same. The same kind of cleanup is happening in ListadoFichajes (i1, ij, f and h become entsal, incidencia, fecha and hora), in DiasLaborables (miString becomes anoS, prededitint becomes prefEditInt) and in Utilidades (TABLA_USUARIO becomes TABLA_FICHAJES). Those files follow their own renames.

The field is public, so I still need to search the project for any other reference to Herramientas' edtip and update it. A leftover use would fail to compile, which at least makes it easy to spot. The preference key "ip" and its empty-string default must stay exactly as they are. There is no new logic to test. A useful check is that the built URL still starts with "http://" followed by the stored value, so uploads keep reaching the same host.